The brand filter adapter loads its left and right brand icons (selected and normal states) through a Glide entry point and builder methods with unclear single-letter names such as `b`, `a`, `c`, `d` and `e`. Nobody can tell from reading the code which image transformations or animations apply, and the calls don't line up with Glide's documented API. The image loading should use Glide's standard, readable API, consistent with the other filter and hotel screens. Every icon must keep its current appearance, and each load must still run only while the activity is usable.

Right now the brand cell binding calls `g_2.b(context)`, then `.a(url)`, then a short chain of letter-named calls, and ends with `.a(imageView)`. The left icon gets only `c()`. The right icon gets `d()`, `e()` and `c()` in that order. Each load sits inside `DialogHelper.isActivityUsable(context)`, and the selected state picks the selected or normal image URL. The behaviour is probably correct, but `a` means both "load this URL" and "put it into this view", so the intent is hard to read and risky to edit.

I plan to swap the import for `com.bumptech.glide.Glide` and translate each call one for one. `b` becomes `with`, the first `a` becomes `load`, the last `a` becomes `into`, `c` becomes `fitCenter`, `d` becomes `centerCrop`, and `e` becomes `crossFade`. I keep the exact same chain and order on both sides, because the goal is readability and not a change in how the icons look. I also keep the activity-usability guard and the selected/normal branching untouched. I could have added a helper to wrap these loads, but that would hide the calls again. The plain Glide builder is what the rest of the project should read like.

The same mapping has to go through every file that uses `g_2`. That includes the right-hand filter list adapter, the hotel list header (which uses a fully qualified name), and the detail footer item. In the footer item, the `a(DiskCacheStrategy.RESULT)` overload becomes `diskCacheStrategy(...)`. After that, I should search the project for any remaining `g_2` references. For verification, the project must compile against the Glide API. Brand icons should also still show the selected and normal images in both columns, with the same scaling and fade, when selection is toggled.